When the shelf syncs bookmark resources again, resources that are already downloaded and have not changed get marked as not downloaded and are queued for download again. Unchanged resources should keep their downloaded state across a sync so nothing is fetched twice.

In compResConvert2CompResItem, each incoming ShhCompResItem is compared with the stored row, sameResItem. If the row differs, presumably by a check on the resource itself, the code cleans up in a try block and calls insertOrReplace. If the row is unchanged, nothing happens in the loop. Rows that are new are inserted. At the end, insertOrReplaceInTx writes every incoming item once more. Because the incoming objects are built from the server response, their isDownload is probably the default not-downloaded value. That final write therefore overwrites the stored 1 on unchanged rows, and the download queue picks them up again.

I could drop unchanged items from the batch write, but then surviving rows would stop getting the response's other fields, which the batch is there to refresh. It is simpler to copy isDownload from sameResItem onto the incoming item in an else branch. Changed items should still take the response's state and be downloaded again. I also update the comment. A test should download the marks, run the same sync with file serving held, and check that every row still reports isDownload 1.